Struck-through old quantities and old prices across the app's screens look jagged or slightly off compared with the surrounding text. On the completed-order detail screen, the crossed-out original quantity should keep the same smooth rendering as the other text in the row, with the strike-through added on top. The same holds on the other screens that show crossed-out values.

Right now, when the received quantity differs from the ordered quantity, or when the original quantity differs from the current one and is not zero, `tv_oldCount` gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with that one bit. Anything the TextView had set, most likely anti-aliasing and possibly other text flags, is dropped, which probably explains the rough look. It also edits the Paint directly behind the view's back. The view may then not re-measure or redraw on its own. I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` instead. That keeps the existing bits and goes through the view's own setter, which takes care of the refresh. I'm not using `getPaint().setFlags(getPaint().getFlags() | …)`, because it keeps the bits but still skips that setter.

The same single-flag call appears in several other activities and fragments for old prices and quantities. I'm applying the same fix to all of them so they render the same way. For this file, a test should check that after binding a row with differing quantities, `tv_oldCount`'s paint flags contain both the strike-through bit and the flags it had before, including anti-aliasing.